getSystemVolumeRatio in VolumeController passes raw magic values to the platform: the string "audio" for the service lookup and the bare integer 3 for the stream. The values are correct, but readers have to rely on a comment to learn what they mean. Use the named platform constants instead, so the code explains itself, matching the same cleanup elsewhere.

Right now getSystemVolumeRatio looks up the audio service with the literal "audio". It reads the max and current volume with stream index 3. A comment explains that these are Context.AUDIO_SERVICE and STREAM_MUSIC. That works, but a reader has to take the comment on trust. Nothing checks that the literals and the comment stay in agreement. I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC and drop the explanatory comment, since the names now say the same thing. Both are compile-time constants with the same values, so behavior should not change.

The null check on audioManager and the maxVolume == 0 guard before the division stay untouched. Calls with literal values in other files get the same treatment: Context.MODE_PRIVATE, Process.SYSTEM_UID, ViewGroup.LayoutParams.MATCH_PARENT and Log.DEBUG. A test should pin down the results for a null manager, a zero max volume, and an ordinary pair such as 7 of 15.